The dish screens still depend on the app's own copies of common widgets such as FlowLayout, VibrationTextView and TipView. They also implement the number-stepper callback under method names that differ from screen to screen: onPlusClick, onIncrease, onAdd, and so on. Now that these widgets and the stepper live in the shared mobile widget library, the module should build against that library alone. Every stepper callback should use its one set of method names, and component preferences should be read through its current accessor. Stepping, minimum-count handling and typed-number input must behave exactly as they do now.

The dish detail fragment imports FlowLayout from the app's own views package. Its NumberPeekLayoutV2.NumberPeekCallback implements onPlusClick, onMinusClick, onCountChanged and onInputConfirm. The other screens use different names for the same hooks: onIncrease/onDecrease in the search screens, onAdd/onMinus in the pad menu, onReduceClick/onCountInput/onCountValidate in the cart adapter. All of them are marked @Override. The callback type they are meant to implement now probably defines one set of names, so these overrides no longer line up and the module probably will not compile.

I'll adopt the names the shared callback uses: onPlusIntercept for the plus press, onReduceIntercept for the minus press, onCountUpdated for a count change, and onNumberInput for a number typed into the WaiterNumberInputPopupWindowFragment. I'll rename rather than add adapter shims that forward the old names to the new ones. Shims would keep two vocabularies alive, and the @Override annotations would stop catching mismatches. The method bodies stay as they are. In the fragment, the plus intercept still checks stock for the minimum and returns true to mark the click as handled. The reduce intercept and count update still compare against getMinCountValue(). onNumberInput still calls checkMinCount and then submitCount.

The widget imports move too. FlowLayout here, and VibrationTextView and TipView in the pad screens, now come from com.sankuai.ng.common.widget.mobile.view. The preference lookup for "real_time_goods_" plus the spu id switches from getPreferences() to getSharedPreferences() on ComponentHolder.getComponent(). I need to check that the shared FlowLayout has the same layout and attribute API as the local one, because any XML or code that configures it has to keep working. The same check applies to TipView and VibrationTextView. ParabolaLayout still imports from the local views package, which probably means it has not moved yet.

The renames must be consistent in every implementer of NumberPeekCallback, including files I haven't opened yet. One missed site is a compile error, which at least fails loudly. The worse mistake would be to swap the semantics, for example mapping the cart's onCountValidate onto onCountUpdated instead of onNumberInput. I'll match each hook by its signature. The boolean methods that take a View and an int are the plus and reduce intercepts. The void method is the count update. The method that takes the popup fragment and a double is the number input. The parameter names vary (step, num, i, oldNumber), but they don't matter.

Beyond a clean build, tests should cover the fragment's minimum-count behaviour through the new hooks. With a minimum of 3 and a count of 0, a plus press should check stock for 3 and jump the count to 3, not 1. A count update below the minimum should still take the below-minimum branch. A typed input that fails checkMinCount must not be submitted. In the search and pad screens, each hook should still read its OrderDishBean from the expected view tag.